After a person is renamed in an editor that no part follows (Set a Field's editor) and the book is read again, a later rename of that person in a People editor opened from a chapter cell does not reach every cell. The chapter whose author is that person should show the new name, as the rest of the book does.

Today `now(label)` in the lookup model looks up the id that `shown` holds for the label and finds the entry. It has a special case for when that entry's current label differs from the cell's name, another entry now holds that name, and `shown` maps the entry's new label to the same id. In that case it returns the cell's name, on the guess that the name stands for whoever holds it now. That guess covers a book read again after a rename no part followed, but it works from the stale `shown` map. So at a later editor, a cell that ought to follow the renamed entry probably keeps a name that no longer tracks it, and the next rename of that entry does not reach it.

I would rather fix the cause than keep guessing. When a panel has loaded its record, the names it shows are exactly the ones just read, so calling `ReaderDatabase.getSession().followed()` right after loading in ChapterPanel, TrackPanel and EpisodeTablePanel makes those names the reference. With that done the special case in `now()` is no longer needed, and I will drop it and note this case in the `followed()` doc comment. The ordinary path, where the name now shown stands for its entry, still applies. The chapter test should carry on from the earlier steps with a fourth editor that picks the renamed person, renames them to Pat Quinn and presses OK. It should then assert that chapter 0's author reads "Pat Quinn", while keeping the earlier checks on Pat Parsons and Pat Person.